The base map fragment no longer builds against the current shared map and feature code. The lightning permission check, the per-layer swarm overlay lookup, and the custom-events polygon callback have all changed shape. The callback's maps can now hold null polygon and marker options, and null events. I need the fragment to compile and behave as before: lightning follows the user's setting and what is allowed, the swarm overlay animates for the chosen base layer, and ops polygons and markers still draw. Entries with missing options should be quietly skipped instead of crashing the map.

Today the fragment reads `FeatureManager.isLightningAllowed` as a property and asks `OneTileManager.tileOverlayForBaseLayer(layer)` for the swarm overlay. Its anonymous `WHTCustomEventsPolygonsCallback` overrides `onResponse` with non-null `Map<PolygonOptions, WDTCustomEvent>` and `Map<MarkerOptions, WDTCustomEvent>`. The lightning check is probably now a function, and the overlay lookup is probably now called `overlayForBaseLayer`. The callback interface probably declares nullable keys and values, so the override has to match those types or it doesn't override at all. These are signature follow-ups, not behaviour changes. The lightning and overlay lines only need the new call form, and the frame-count and animating setup stays as it is.

The callback is the part that needs care. With `Map<PolygonOptions?, WDTCustomEvent?>`, passing a key straight to `map.addPolygon` or `map.addMarker` won't type-check. A null option would be meaningless to draw anyway. I could force-unwrap with `!!`, but a single bad entry from the ops feed would then take down the whole map screen. Instead I'll iterate `polygons.keys.filterNotNull()` and `markers.keys.filterNotNull()`, which drops null options and draws everything else. The marker loop still looks up `markers[event]`, and that value can now be null. The existing logic already only keeps markers that were created and have a matching event, so a null event should just fall out of that check. I still want to confirm the check really handles null rather than assuming it.

A test should feed `onResponse` maps that mix null and non-null keys, plus a marker key mapped to a null event. It should assert that only the non-null options become polygons and markers. A marker without an event should not end up in `markerEvents`, and nothing should throw. A second check should confirm that lightning is still enabled from the `showLightning` pref together with the allowed flag.